Searching a Xindice repository with an XUI table that defines more than one line info gives wrong results. The requested page size is divided by the number of line infos, and consecutive hits are merged into one row, so hits vanish or are mixed together. An incomplete trailing group is dropped too. Each hit should be one table row carrying the values of every column, with page sizes, total counts and page navigation matching the real hits. Without this, searches over tables with several columns can't be trusted.

Today getTableInfoPagingFactor returns the number of line infos of the XUI table when it is greater than 1, and 1 otherwise. getRealPageSize divides a positive page size by that number. The row-merging code reads the line info count directly and, when it is above 1, folds every group of that many raw rows into one: later values win, the merged row takes the last row's ID, and an incomplete trailing group is dropped. All of this assumes that each line info arrives as its own raw row. A result row from the repository already holds the values of every line info, though. So with two columns, a page size of 2 becomes 1, two separate hits are fused under one ID, and an odd last hit disappears.

I'm making the factor always 1 and routing every use through getTableInfoPagingFactor. The merge code currently bypasses it, so it has to call it too. Pulling the merge and division code out entirely would also work. Keeping one method as the single source of the factor is the smaller step, though, and it keeps the documented "every factor raw rows form one logical row" contract consistent. With a factor of 1 the merge returns the same list and the page size passes through unchanged. Zero or negative sizes were already returned unchanged. Other callers of the factor probably divide counts by it and still need a look, but dividing by 1 is harmless.

This only pays off together with real paging in the Xindice result set (next and previous pages, page number, hasNext) and a working count in the repository. A test should use a table with two columns (name and age) and five hits at page size 2. It should check that the total count is 5, that the first page has two rows with both values, that the next pages have 2 and then 1 row with the right IDs, and that navigating back returns the earlier pages.